Several hand-written decode functions for the bandit and pricing protobuf messages no longer compile. They build each message with named constructor arguments, but those names no longer match the message classes: PricingBanditProto, NoomBanditPredictionResultProto, NoomBanditPredictionRequestProto.Body, NoomBanditParametersProto and NoomBanditParameterRequestProto. Decoding these messages from the wire has to work again. Each value read for a field number must land in the matching property of the constructed message, and unknown fields must still carry through. Until this is fixed, the module does not build and none of these bandit messages can be decoded.

Each decodeWithImpl reads tagged values into local variables inside the when over field numbers. Two examples are `3 -> priceMap = _fieldValue as String` and `1 -> body = _fieldValue as String`. Each function then returns a new message built with named arguments. Those arguments still use names like userId, impressions, priceMap, algorithm, reset, result and body. The constructors of these message classes now declare different parameter names. PricingBanditProto takes growthUserId, planDuration and currency. NoomBanditPredictionResultProto takes banditKey, banditArm and pricingResult. The request Body takes banditKey plus requestParameters. NoomBanditParametersProto uses banditAlgorithm and isActive where it had algorithm and reset. NoomBanditParameterRequestProto takes banditKey. Every named argument that no longer exists is a compile error.

The decoding itself is sound, because field numbers already route each value to the right local. So the fix is only at the construction call: keep the locals and pass each one under the parameter name for the same field. I could rename the locals as well, so they read growthUserId, banditArm and so on. That touches every tag branch and the variable declarations, though, and makes the fix larger than the breakage. For now the locals keep their old names, even where they now read oddly: impressions feeds planDuration, and userId feeds banditKey in the prediction result while banditKey feeds banditArm. Passing arguments by position would avoid naming them, but it is fragile. The comment in NoomBanditParametersProto's decoder already relies on named arguments so that declaring fields 6 to 8 before the oneof does not matter, so I keep named arguments everywhere.

Some details need care. The oneof values stay as they are: result for the prediction result, requestParameters in the Body, and banditParameters in the parameters message, each still wrapped in its subtype such as BanditProperties. Only the parameter name they are passed under changes where the class renamed it. lastUpdatedTimestamp and timeUntilMaturity keep their names. unknownFields must be passed through in every call. Other generated decoders in the project appear to have the same kind of mismatch, for example in experiment mappings, the Tldr and Mealbot responses, UserAccountProto, the PayPal and payment-info messages, and the buyflow and cancellation events. They need the same treatment so the whole module compiles.

A test should encode each affected message with distinct, non-default values in every field and decode it back. It should then assert that each property holds the value written under its field number. This guards against two locals being swapped when the names are mapped. It should also check that a message carrying an unrecognized tag keeps that tag in unknownFields.